The news list screen tests only cover the case where the content API answers: the stories of a category appear in their cells, and a tapped one opens its detail page. Nothing checks what the list does when the API cannot be reached. We want a test showing that the screen then moves to its error state, with the vocabulary's no-connection text as the message. Once the server is back, the container's retry should load the stories and return the screen to content. The existing test also still inflates the old navigation graph and should use the home graph.

Today NewsListScreenTest starts a ClubStubServer on a free port with the default data in a val. It has a test that hosts a FlowFragment in a bare FragmentActivity and inflates R.navigation.nav_graph with the news list as the start destination. It passes a CategoryType for "first-team" and checks the story slugs and the navigation to dest_news_detail. The comment says the host is the content flow's. But MainNavigator.openCategoryNews probably navigates on the home flow now, so the test should inflate R.navigation.home_graph and the comment should say the home flow. Nothing in the class covers the failure path.

For the new case I want the API to fail for real, with no fake or mocked repository. The simplest way is to take the server's port from server.base(), close the server before the activity starts, and later start a fresh ClubStubServer on that same port. The content Koin module was probably set up in start() against that base, so reusing the port keeps the retry aimed at the right address. This means server has to become a var. The @After close then acts on whichever instance is live. Closing the first server twice does not happen, because we reassign it. If the failing run ends early, the teardown closes an already closed server, which I expect is harmless, but that is worth a look.

The setup copies the first test: the same FlowFragment, graph and arguments. After the main looper idles, I cast the primary navigation fragment to NewsListFragment and read fragment.dataViewModel.getState(). The error surfaces asynchronously, so I wait with idleUntil on state.scene reaching ContentScreenState.Scene.ERROR, then assert it. For the message, I take the Vocabulary from GlobalContext and translate "jcom_noInternetConnection". That way the test does not hard-code copy that the translations own. I then compare its text to the message of state.errorContent cast to ErrorMessage2. The cast is a deliberate assertion: the no-connection case should produce that error type, and a different type would fail loudly.

For the retry, I call the same thing the user's tap calls: fragment.containerView.errorView.refreshListener(). I don't want to reach into the view model's load method, because the point is that the container's retry is wired to a reload. Then I wait until slugs(fragment) is not empty. I assert the same four slugs as the first test: story-01, story-05, story-09 and visual-story-derby. I also check that the scene is back to CONTENT, so a screen that loads data but keeps showing the error would still fail.

One edge case is that the error might be reported some other way, for example a generic message when the connection is refused. The equality against the vocabulary text catches that. Another is idleUntil timing out. That depends on the helper's limits, which stay as they are.

The imports for ErrorMessage2, Vocabulary and ContentScreenState are needed. The graph change also has to go into the existing test, so both tests run against home_graph.